The observer that feeds data into the futures dialogs and fragments is out of step with how those classes now expose their members. It still calls an old method to show a position on the stop-profit/loss dialog and reads renamed adapter and view fields, so it no longer compiles against them. It needs to follow the current names while keeping the same behaviour.

Right now DialogDataObserver reaches into its targets by names they no longer use. On success it calls showPosition on DialogFutureStopProfitLossFragment, which is now bindPosition. It checks and casts fragment.orderAdapter to FutureOrderAdapter, but the field is now adapter. It posts the delayed dismiss on dialog.binding.container, which should be binding.root. It reads fragment.adapter.value before casting to FuturesFillOrderAdapter, but adapter is now the adapter itself, not a holder with a value. Other observers are being moved the same way, for example FuturesPositionTabObserver moving from getFuturesViewModel() to the futuresViewModel property. So this is a rename pass, and I'll keep every branch as it is rather than restructure anything.

Behaviour must not change. The position is still handed over only when the adapter is a FutureOrderAdapter, followed by notifyDataSetChanged. The dismiss still waits for cancelRequested and still uses the same delay. The cast to FuturesFillOrderAdapter stays unchecked, so a wrong adapter type still throws as the comment says. One thing to confirm is that binding.root is really the view that held container before, so the posted dismiss is still tied to the dialog's view. Tests should check that a successful result reaches bindPosition, that a non-FutureOrderAdapter adapter drops the result, and that the dismiss happens only after cancelRequested.